StyleFunctionMapper and many similar function-object classes extend an unclearly named base class, sh.k, instead of Kotlin's standard lambda base, kotlin.jvm.internal.Lambda. This makes their role hard to read and keeps them tied to that base. They should use the standard base consistently.

StyleFunctionMapper is one class that serves five single-argument mappings. Each shared instance is chosen by kind and passes arity 1 to its superclass. It extends sh.k and implements c_2. The same pattern repeats in NoOpConsumer, OffsetPlacement, PaywallListLambda, StateFactory and the markdown replay lambdas. The name sh.k tells a reader nothing. These classes are really Kotlin lambdas, so the base they should name is kotlin.jvm.internal.Lambda, which also takes the arity in its constructor.

I import Lambda, drop the sh.k import, and change the extends clause. The super(1) call and the static instances stay as they are. This only works if sh.k and Lambda expose the same constructor and arity behaviour, and that still needs a look. Kotlin code that casts to sh.k, such as the cast of block in f0_2, has to change to Lambda<*>. A test should confirm each shared instance still reports arity 1 and maps its input as before.